The download module of the application component's wiring only builds ScheduledDownloadPolicy and a few older bindings. Several download-related bindings that the wiring needs are never constructed. These are the module binding, the defaults, the download index, the policy gate, and the holder that a SwitchingProvider case uses in the creation activity's wiring. As a result, the component cannot supply these objects. I want the download module to build each of them from what the wiring hands over, the same way it already builds the other bindings.

Right now DownloadModule is a holder of static factory methods. Each one takes the dependencies the wiring passes in and returns a new object, and provideDownloadPolicy is a plain constructor call on ScheduledDownloadPolicy. Nothing here builds the bindings numbered 556, 714, 105 and 711. Nothing builds the DownloadHolderBinding that a SwitchingProvider case needs either, so the generated wiring has no way to obtain them. Sibling modules such as ShareModule, MediaModule and ContentModule are getting the same treatment for their own bindings.

I'll follow the existing pattern. I'll add more static methods to DownloadModule, each forwarding its parameters straight to the target constructor. I won't introduce new provider classes or instance state. This keeps the module stateless and keeps every binding visible in one place. Parameter types follow what the wiring hands over. Some are typed as Object or Provider2 rather than concrete types, and two arguments of provideDownloadIndex are of a type named aztk. Its meaning is unclear, so I keep it as is. The method named provide takes the same parameter shape as ContentModule.provideForSettings. That is probably fine because they build different types. The holder factory is called create, matching ShareModule.create, and it takes ten collaborators in the order DownloadHolderBinding's constructor expects.

The main risk is argument order. DownloadHolderBinding stores every argument in a public final field, so a test should call DownloadModule.create and check that each field holds the exact instance it was given. It should do the same for DownloadPolicyGate and DownloadIndex. The test should also confirm that provideDownloadDefaults returns a fresh instance on each call. The callers in the component still need a look so the wiring actually routes through these methods.